The facial report and share screens look up drawables such as the skin-type icons and a header button by name, but this resource-id holder has no entries for them. Those lookups fail today. Give them ids that match the packaged resources so the screens render correctly.

The class holds drawable resource ids as hardcoded int literals, grouped by name prefix. Its doc comment warns that the values must match the ids generated for the packaged resources, or lookups resolve to the wrong drawable or fail. Code that refers to the skin dry, mix, neutral and oily report icons and to btn_header_default finds no field here. I could copy more literals, but guessing numbers is exactly the risk that comment warns about. So I'll import the app's generated R and define these fields as R.drawable references, which keeps them in step with the packaged resources. The names keep the existing "assisatant" spelling, because that is probably how the resources are named.

The view-id holder needs the same treatment for the report and share views and the titlebar ids. Its comment notes that its constants get inlined into callers, so a change there requires recompiling every user. A test should check that each added field equals the matching R value and that the view using it inflates without error.